In the group stream chat, when a voice message is playing and its row gets rebound (for example, the list scrolls or the adapter refreshes), the clip restarts from the beginning and the elapsed-time display jumps back to zero. Playback should carry on without a break across rebinds, and the timer should keep showing how far into the clip it is. A refresh that the user did not ask for should not interrupt or restart what they are listening to.

Right now, when bindAudioState sees item.isPlayingAudio set to true, it always sets holder.meterTime.base to the current elapsedRealtime, which makes the chronometer read zero. It then calls reset(), setDataSource, prepare on Dispatchers.IO and start() on adapter.player. A rebind of the row that is already playing runs this same path, so the player is torn down and the clip reloads and starts over from zero.

Only one row is ever flagged as playing, so a shared player that reports isPlaying must be holding that row's clip. I can therefore guard the reset/setDataSource/prepare/start block with !isPlaying and leave a running player alone. I would rather do that than compare data sources, which would mean tracking the current URL somewhere new. For the timer, I subtract player.currentPosition from elapsedRealtime, but only when the player is actually playing, using takeIf { it.isPlaying } with a fallback of zero. That way a fresh start still counts from zero, and a rebind picks up from the clip's position. The completion listener is still set on every bind of a playing row. Reassigning it to the same behaviour should be harmless, though it probably captures the new holder, which is what I want after a rebind.

Edge cases: a paused, non-playing player still gets a full reset, which matches the current behaviour. The early return after prepare, when the user has tapped stop in the meantime, stays inside the guarded block. A test should check that rebinding a playing row never calls reset or setDataSource, and that the chronometer base reflects currentPosition.